The JSON model classes, including EntertainmentData, depend on parser, exception and field-annotation types with unclear names such as h_2, v_2 and b_2. They also import CouponItem from packages that do not agree with each other (item in one model, items in another). The models should parse and map fields through Gson's standard public API, and every model should take the item interfaces from the one package, app.item. This keeps the code readable and building against the normal library, without changing what any model parses.

Right now EntertainmentData tags its fields with b_2("…") annotations. Its parseEntertainment and parseEntertainmentArray methods build an h_2 instance and call b(json, ResponseData.class) or b(json, ResponseDataArray.class). They catch v_2 and return null. The behaviour is a Gson-style parse: the result is unwrapped from a response wrapper, and null or empty input returns null early. The type names say nothing, though, and the CouponItem import points at item while CampaignData uses items. The models should share app.item.

I map these onto Gson directly. h_2().b becomes new Gson().fromJson, v_2 becomes JsonSyntaxException, and b_2 becomes SerializedName. I keep every serialized key exactly as it is: "id", "title", "text", "list_image", "main_image" and "url". Here the body comes from "text", not "body" as in other models. I don't wrap Gson in a shared helper. Each model already has its own static parse method with the same guard-and-catch shape, so a straight type swap keeps the change mechanical and easy to check. The same swap applies to CampaignData, FaqData, CollaborationData, FacilityData and the other models. All of them need the same imports, and those that import CouponItem or ShopItem need the corrected app.item path.

The empty-string guard stays in place, so fromJson never sees empty input. JSON that parses but lacks "data" could still hand unwrapEntertainment a response whose data field is null. I should check that the unwrap helpers handle null. Only JsonSyntaxException is caught, which matches the single exception caught today.

Tests should pin down a few cases. Null and empty input return null. Malformed JSON returns null rather than throwing. A wrapped valid object fills mBody from "text" and mNavigationUrl from "url". An array payload yields the expected number of elements.